The boolean item composable calls the Compose runtime through one-letter methods (u, Y, S, O, RecomposeScopeImplKt.a), so it is hard to see what it does when it recomposes. I want it to use the runtime's real, descriptive API names, like the other widget and tracker composables, without changing what it renders or when it skips.

Today the second branch of invoke calls composer2.u with bit 0 of the changed int first and the "(intValue & 3) != 2" check second. That decides whether the body runs or whether O() skips to the group end. Inside, Y(key) opens a replace group and S() closes it. A null currentValue draws "?" under key -809273965. A non-null value opens an empty group under 682319512. The first branch passes RecomposeScopeImplKt.a(1) as the flags. These names tell a reader nothing. I am moving to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and updateChangedFlags so this file reads like the sibling composables that get the same renaming.

The main trap is argument order. shouldExecute takes the boolean first and the masked int second, so I have to swap the two operands, not just rename the call. The group keys stay exactly as they are, and the empty else group stays, so each start still pairs with one end. TextKt.c and its long argument list stay untouched. The comments still describe the behaviour correctly. Other comments in the project that mention u, Y, S or O probably need a look. A test should check three things: "?" appears only for a null value, nothing is drawn for a non-null value, and the group is skipped when bit 0 is clear and the low two bits equal 2.